The card application's second input step (income proof, credit limit and cashline limit choices, CPF details) has nowhere to send applicants for help. It needs links to the credit card and cashline limit explanatory notes, the accepted income documents, and how to submit CPF contribution history.

Today this class holds fixed help addresses as static methods, one per destination; the mandatory-documents FAQ is one of them. The new input step needs four more destinations. Two are the explanatory-notes PDFs behind the info links of the credit limit and cashline limit radio groups, whose listener now declares an onInfoLinkClicked callback for taps, though the group never calls it. The other two are the income-documents FAQ for the upload list and the CPF contribution history FAQ for the MyInfo CPF section.

I am keeping the existing pattern of one static getter per address rather than hard-coding strings in the step's view or presenter, so every help link stays in one place. The cashline getter uses the "pelvetia" naming already used by ApplyModelItem and the limit radio group, though the origin of that name is unclear. The callers in the step still need wiring. A test should pin each getter to its exact address and check that each section opens the right one.